The Kotlin build shows warnings for casts that are useless or redundant. The menu action listener casts the video producer to IContent and casts the same view to TabItem several times. Other screens add needless Dialog, Peer and view casts too. The wanted outcome is code that compiles without these warnings and behaves the same, so that real warnings stay visible.

In the menu listener, the call to `dealWithContent` casts `owner.mLVideoProducer` to `IContent`. The producer probably already is an `IContent`, so the only thing the cast does is turn a null into a crash. I'll make that intent plain with `!!`. Once no other use is left, the `IContent` import goes too, and I still need to check that. In the "sound" branch, `view` is cast to `TabItem` three times, but a `tabItem` value is already in scope, so I'll read `mIsDefault` from it. The saved speaker state and the `setSpeakerphoneOn` call stay as they are, including the `?: false` fallback when `app` is null.

The same cleanup reaches other files. In `KHBActivity`, the `showExitConfConfirm` results lose their `as Dialog`. In `DialogUserList`, the `extra as? Peer` inside branches already guarded by `is Peer` relies on smart casts, so the safe calls become plain calls. `VideoFocusActivity` switches to a typed `findViewById`. Nothing should change at runtime. A build with no cast warnings, plus a quick check of the sound toggle and the local video path, should be enough.